While the Synchronizer is not in sync, reads that exclude its cached ("dirty") document ids overwrite any `_id` condition the caller already put in the filter. A lookup by `_id` can then return unrelated documents. The caller's filter document is also changed in place, even when the read then aborts. One read path also fails when it gets a null filter. While unsynced, reads should honour the caller's own `_id` condition as well as the dirty-id exclusion, and leave the caller's document untouched.

Today, when `Synchronizer.INSTANCE.sync()` is false, each of the three read paths here builds a `$nin` document from `getDirtyDocumentIds(collectionName)` and does `searchField.put("_id", exclusionValue)`. That has three effects. Any `_id` the caller set is replaced. The caller's `DBDocument` is mutated before the `ABORT_OPERATION` check, so the change stays even when the method returns early. On the path that may receive a null filter, the `put` throws instead of reaching the abort check. The existing comment at the first site already describes the overwrite and the mutation as behaviour, and I mean to correct it too.

Merging into the existing `_id` value looks tempting, but the caller's `_id` may be a plain value, an operator document, or even its own `$nin`, and combining those correctly is fiddly. Instead I reassign the local `searchField` to a fresh `$and` of the caller's filter and `{_id: {$nin: ...}}`. Both conditions then apply, the caller's object is never written to, and no merging logic is needed. For the path that can get null, I substitute an empty `DBDocument` inside the `$and`, which probably matches everything as before. `MongoQueryBuilder.getAsList` uses the same overwrite pattern, so it gets the same treatment.

A test should do the following with abort switched off and a document left queued as dirty. Read a clean document by its `_id` and get exactly that document back. Count the dirty one by its `_id` and get zero. Also, calling the null-filter read while abort is on should return null rather than throwing. Getting the queue to stay dirty and then drain in the test relies on the Synchronizer's replay behaviour, which I still need to check.